On the history screen, moving between pages such as videos, photos, audios, apps and files can leave the active page without its history callback. A page being destroyed currently clears the activity's callback even when another page has since registered its own. After that, loading-complete and similar notifications never reach the visible page, so its list or empty state does not update. A page should only ever clear its own registration.

Right now each history fragment registers an anonymous HistoryFragmentsCallBacks with HistoryActivity in onResume, replacing whatever was there. In onDestroy it unconditionally calls setHistoryCallBack(null). When a pager keeps neighbouring pages around, a page can be destroyed after another page has resumed. Its onDestroy then wipes the newer page's callback, and loadingTaskCompleted or appInstalled stop reaching the page that is actually showing. The fix is to keep a reference to the callback each fragment registers, held in a field that is set with `also` when the object is passed in. In onDestroy, the fragment clears the activity's callback only if historyFragmentsCallBack is still that same instance, compared by reference with ===.

I prefer this over having the activity track fragments. It keeps ownership local and needs no new API. The only outside need is that historyFragmentsCallBack is readable from the fragments, and I need to check that it is. The same edit has to go into VideosFragment_his, PhotosFragment_his, AudiosFragment_his, AppsFragment_his, FilesFragment_his and AllFilesFragment. A test should resume page A, then resume page B, then destroy A, and assert that B's callback is still registered. Destroying B while it is the current owner should still clear the callback to null.